The welcome screen code has names that are misspelled or say the wrong thing, and readers trip over them. `privacyPoliceNext` and `getServerListAndRequesAuth` are misspelled. The state constant `stateWaitPrivacy` is commented as "no privacy policy needed", yet its name suggests waiting for one. The auth call unpacks values under names that don't match what they hold and never uses them. The screen also still shows toasts through an old alias of the toast utility that is going away. The names should say what the code does, with launch, privacy and auth behaviour left exactly as it is.

The welcome activity decides its route through `routeAfterSplash`, which switches on `state`. `state` is a `val` set to the constant with value 200. Its comment says the privacy policy does not need to be shown, and in that case the activity calls `jumpAfterDelay`. The other constant, 100, leads to `privacyPoliceNext`. The name `stateWaitPrivacy` contradicts its own comment, because that path waits for nothing. The ad-cache callback compares against the same constant, and its comment explains that the delayed jump handles navigation there. So I want a name that reads as "skip privacy" everywhere it appears: the declaration, the initialiser, the `when` branch, the inequality check and that comment.

The two misspellings are simple. `privacyPoliceNext` should be `privacyPolicyNext`. The comment in `jumpWhenReady` names it as one of the two callers, so that comment has to follow the rename or it will point at a function that no longer exists. `getServerListAndRequesAuth` should be `getServerListAndRequestAuth`. It is called once, from the startup sequence next to `cachePublicInfo` and `updateAppData`. Both functions are private, so no caller outside this class can break.

The toast change is forced rather than cosmetic. The alias `ToastHelper = ToastUtils` is being dropped where the utility is defined, so this file has to import `ToastUtils` and call `ToastUtils.show` directly. The message text stays exactly as it is. Other places in the project that still use `ToastHelper` will stop compiling once the alias is gone, so I still need to search the project for that name.

In `requestAuthStr`, the result of `RetrofitHelper.requestAuthInfo` is unpacked into `authResult`, `headerData` and `authStr`, and only `authResult` is read afterwards. The second element of that Triple is the parsed bean and the third is the log text, so "headerData" and "authStr" describe neither. I could give them accurate names, but nothing reads them, and named unused bindings only invite lint warnings and confusion. Underscores for the two unused slots say plainly that they are ignored. `authResult` and the `customInfo` handling stay unchanged. If a later change needs the bean or the log text, it can bind them under correct names then.

I considered going further, for example turning the two `Int` constants into an enum or removing the `state` switch, since `state` never changes. That would reshape the control flow in a change that should only clarify names. The `if (state != …)` followed by `if (state == stateShowPrivacy)` nesting could also be collapsed, but I will leave the logic as it is and only rename. The same naming pass covers related files, such as the token and auth locals in `RetrofitHelper` and the `orgin` spelling in `StartVPNView`, so the terms used here line up with theirs.

Nothing here should change runtime behaviour. The check is that the project compiles with no leftover `ToastHelper` references. Beyond that, a test should confirm that with `state` at the skip value, `routeAfterSplash` still goes through `jumpAfterDelay` and the ad-cache callback does not start its own jump. It should also confirm that `jumpWhenReady` jumps only once both `adCached` and `privacyAgreed` are true, whichever of the two becomes true last.